The save-file service identifies its intent extra key, notification channel ID and start/stop actions with hard-coded string literals. Whatever code sends the intents and creates the channel has to repeat the exact same text, and a typo in either place quietly breaks the feature. These keys should come from one shared definition, with the service's behaviour left exactly as it is.

Right now SaveFileService reads the action with intent?.getStringExtra("action_service"). It then compares the result in handleAction against "action_start", which triggers sendNotification, and against "action_stop", which calls stopSelf. The notification is built on channel "save_audio_service". Any other action falls through and is ignored. Each start command also replaces vCM with a fresh VoiceChangerModule. Because these are bare literals, the callers and the channel setup probably carry their own copies of the same strings, and nothing keeps the two sides in agreement.

I'll point the service at the project's shared Constants object, using ACTION_SERVICE, ACTION_START, ACTION_STOP and CHANNEL_ID, and import it from the utils package. No other code file changes here, so I still need to check that Constants already declares these four names. They needn't be const val, since Kotlin's when accepts any expression as a branch. Their values must also match the current literals, or intents sent by code that still uses the literals will stop matching. It's worth a quick look at whether the senders and the channel creation use the same constants. A small test should pin down that each constant equals its old literal, and that starting the service with the start action posts the notification while the stop action stops it.